HomeViewModel no longer compiles against the shared base code. The sorted key iteration helper and the CategoryItem fields it uses have moved or been renamed. Bring the view model back in line so the home screen still builds and populates its category lists in sorted order.

Right now loadingComplete calls JsonUtils.getSortedIterator on the keys of featuredBooksLists and passes the result to populateLists. When building category data, it constructs CategoryItem with the named arguments categoryId and categoryName. The base utilities now offer the sorted-iterator helper as an extension, getSortedIterator, in com.lanvedex.base.utils, and CategoryItem's constructor now takes id and title. So the static call and the old argument names no longer line up with what the shared code provides. I'll import the extension and call it directly on featuredBooksLists?.keys(). I'm not adding a local wrapper, because the import makes the shared helper the only copy.

featuredBooksLists can be null, so keys() on it yields null. The extension probably takes a nullable receiver; I need to check that and confirm it handles null the way the old static did. The fallbacks stay the same: a missing categoryId still becomes 0, and a null categoryName still becomes an empty string. A test should build a JSONObject with out-of-order keys and check that populateLists sees them sorted. It should also check that a category whose name is missing throws a JSONException that the catch handles rather than getting an empty title, and that one with no id ends up with id 0.